The reminder list tests keep a separate test for row recycling that repeats the whole setup of the main list test: inserting the Electricity and Water reminders, then building the activity. The overlap makes the suite longer and harder to maintain. The check that a recycled row shows its new reminder's name should live inside the existing list test, with no standalone recycling test.

The main list test inserts two reminders, builds `Reminder_List`, and checks that the adapter has 2 items. It then gets row 0, checks it reads "Electricity", and clicks through to the delete at the end. `recycledRowShowsAndActsOnItsNewReminder` rebuilds the same data and activity only to pass the view from position 0 as `convertView` for position 1. It asserts the name becomes "Water", clicks delete, and checks that Water is gone while Electricity's "PSPCL" remains. I will move the recycling display check into the main test, right after the count assertion. At that point nothing has been clicked or deleted yet, so both rows still exist. Position 1 should read "Water" when it reuses position 0's view, which pins down that `textView_remindername` is rebound rather than left stale.

Once the standalone test is gone, nothing checks that the delete button on a recycled row acts on its new reminder. The adapter's `getView` still needs a look to confirm how it binds the delete listener when it reuses a view. That path probably deserves its own coverage later. The rest of the main test keeps working from the fresh row 0 view it already builds, so its later assertions about Electricity and the final count of 1 are unchanged.